When the transport screen opens offline, the bus stop section stays empty. This happens even though a transport response was stored earlier. The stored route, area, point and times should show right away, the same as they do online, so students can check their bus stop without a connection.

In onCreateView, TransportFragment calls loadTransportDetails() before it attaches the click listeners. When a cached response exists, it is handled synchronously inside that call. The handler fills section 1 by clicking the bus stop view and relies on that view's listener, but on the cached path the listener is not attached yet, so the click does nothing and the fields stay blank. Online it works only because the network response comes back later, after the listeners are in place. The simplest fix is to move the loadTransportDetails() call so it runs after all the listeners are attached. Rewriting the handler to fill the fields directly would duplicate the listener logic.

While I'm in this code, the Volley success and error callbacks in both request paths can fire after the fragment has been detached. Each one should return early when isAdded() is false. The stale comment in the handler also needs updating. The test should load the transport screen online so it caches, go back, switch offline and reopen. It should then check that "Route 1", "Route 2", "07:10 AM" and "01:40 PM" appear. It needs JobTestBase for offline().